The Ramadan calendar row model keeps its day/month/year under the name "hijri date", and the fragment builds it in a local called hDate. Yet the values are the Gregorian date of each Ramadan day: they feed a GregorianCalendar, the "today" check and the Gregorian month-name label. The misleading name invites someone to treat these values as Hijri dates. The naming should match what the data actually is, with no change in behaviour.

In the fragment's loop, hijriCalendar.getHijriDate(d, 8, hijriYear, 30, true) returns a map that the nearby comment already describes as a Gregorian day, month and year. I copy it into an int array, store it with day.setHijriDate, and build a GregorianCalendar from it with the month shifted down by one. The same array drives the today comparison against Calendar.MONTH + 1 and YEAR, and the dayMonthLabel taken from R.array.month_name. The adapter shows d[0] and the month name in gregorianDateText. So every use is Gregorian, and the name hijriDate (and hDate) is simply wrong. That is a trap for anyone who later adds real Hijri display.

I'll rename the field and its accessors in CalendarDay to gregorianDate / getGregorianDate / setGregorianDate. In the fragment the local becomes date. The call to getHijriDate on hijriCalendar is a separate API and I leave its name alone. Every caller has to move with the rename: CalendarAdapter.onBindViewHolder and the test that builds CalendarDay rows. I'll search the project for any other getHijriDate/setHijriDate callers on CalendarDay before compiling. Logic, the one-based month, todayPosition being one-based, and the five-entry timings expectation all stay as they are. The existing test only needs the setter renamed. It should still confirm that rows built from today's Gregorian date show up as the top row with the right label.